Several continuation classes, ContinuationWrapper11 among them, still extend a local ContinuationFrame base type. Other code already uses kotlin.coroutines.jvm.internal.ContinuationImpl. These frames should be real Kotlin coroutine continuations, so suspend calls and resumes move through one consistent continuation type.

Today ContinuationWrapper11 extends ContinuationFrame. It holds the SuspendInterceptor delegate and labelBits, and its constructor takes a ContinuationFrame and passes it to super. Some sibling state classes, such as SuspendingContinuation4 and ContinuationState2, already extend ContinuationImpl but still accept ContinuationFrame completions. That leaves two continuation hierarchies that do not line up. I want this wrapper to extend the standard kotlin ContinuationImpl and to import it. I could keep ContinuationFrame as an adapter layer, but then every frame would have to be converted at each boundary, so it is simpler to use ContinuationImpl directly.

The constructor parameter has to become a kotlin Continuation, such as ContinuationImpl, so that super(continuation) matches a constructor ContinuationImpl offers. That needs a check against the ContinuationImpl constructors. The delegate and labelBits stay as they are. Call sites that build this wrapper, and functions like awaitClose and scroll that pass continuations through, have to move to ContinuationImpl at the same time, or the code will not compile. A test should check that a suspended intercept call resumes through this frame with its saved labelBits intact.